The consent screen's data binding still refers to the second-level app bar include binding under its old name and location in the app's own databinding package. That include layout now lives in a separate buttons module, so the consent screen no longer builds against it. The consent screen needs to keep using that same app bar.

ConsentScreenBinding holds a private final appBarBinding field, typed as IncludeAppBarSecondLevelBinding from app.databinding. The constructor reads it from bindings[2], casts it, and registers it through setContainedBinding. Because the second-level app bar include now comes from the buttons module, its generated binding class is probably AppBarSecondLevelBinding in the buttonsbinding package. The old import no longer resolves, so I point the import, the field type and the cast at the new class. Slot 2 stays the same, and so do the other contained bindings (topBar, hintLayout) and the containerView setup.

I keep this as a straight rename rather than keeping an alias or wrapper, since the binding is only held and registered here. The static block is said to set up seven slots, the same count given to mapBindings. I still need to check that this mapping still ties the app bar include to its layout id, and that LayoutIds and BindingIds point at the relocated layout. The layout XML and other users of the old include class probably need the same switch. A test that inflates the consent screen and finds a non-null app bar binding of the new type would catch a wrong cast.